Several activities, fragments and adapters wrap every findViewById result in an explicit cast, and one call passes the literal 5 through an (int) cast. This clutters the code and triggers IDE "redundant cast" warnings. Remove these noise casts project-wide without changing any behavior.

In ScratchTicketActivity, initShakeImage casts the result of getBinding().getRoot().findViewById(R.id.ivShu) to ImageView, and the same happens for the LinearLayout llYaoYao. The default count is also set through setValue((int) 5). findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The literal 5 is already an int, so boxing to Integer works without the cast. This is a pure cleanup, and the runtime result stays the same.

The same pattern appears in CancelActivity, JobGuaranteActivity, HomePageFragment, CollectAdapter and FindAdapter, so I'll clear them all in one pass. The FindAdapter case needs care because the view goes straight into bindJobTags as an argument. Inference there probably depends on the parameter type being FlexboxLayout, so I need to check that it still compiles. There is no new behavior to test. A clean compile and a quick smoke run of these screens are enough.